The tab-layout MVP base activity imports and applies an unreadable annotation, `androidx.annotation.w0`, on its loading, error and wait-dialog methods. The same problem runs through the other base classes. Readers cannot tell which threading contract these methods promise, and lint and the IDE cannot check it. These methods should state plainly that they must run on the UI thread, using the standard AndroidX annotation that callers and tooling already understand.

Right now `hideLoading`, `showError`, `showNetworkError` and `showWaitDialog` carry `@w0`, imported from `androidx.annotation.w0`. The name tells a reader nothing. These methods touch dialogs and toasts, and `showWaitDialog` checks `isFinishing()`, so the intended meaning is almost certainly `@UiThread`. I'll swap the import and each use for `androidx.annotation.UiThread`. The method bodies stay as they are, including the quirks their comments describe: null returns while finishing, a retained dialog reference if dismiss throws, and empty messages dropped silently. This is a readability and tooling change, not a behaviour change.

The fragment base class has the same naming issue and goes through the same cleanup alongside this: `@w0` becomes `@UiThread`, `@i_2` becomes `@CallSuper`, and the lifecycle overrides get their real framework names. I still need to check whether any remaining file imports `androidx.annotation.w0`, because an unresolved import would break the build. There is no runtime logic to test. The real checks are that the module compiles and that lint's thread-annotation checks now recognise these methods as UI-thread only.